The random video tab on the home screen's bottom bar does nothing useful yet: tapping it is treated like any other tab, although no page belongs to it. Now that the random video screen is in the build, tapping this tab should open that screen as a separate screen. It should receive the same extras the home screen was started with, such as the update information and the start page. When the user comes back, the home should still show whichever tab was open before, and the random tab should not stay selected. Without this, users cannot reach random video matching from the home.

Today `AULiveHomeActivity` registers itself as the checked-change listener on every button in `TABS`, including `R.id.tab_random`. Apart from the early-return branch for the one-to-one tab's availability switch, it calls `showTab(buttonView.getId())` for any button that becomes checked. So the random tab runs through the fragment swap in `showTab`, which has no fragment of its own for it. A comment in the setup code already says that this tab should open `avsdk.randonvideo.RandonVideoActivity` with this screen's extras once that screen exists. It exists now, so the placeholder comes out and the behaviour goes in.

The random video is a full activity, not a fragment, so I won't make it a tab page. When `tab_random` becomes checked, I build an Intent for `RandonVideoActivity`, copy the home's extras into it with `putExtras(getIntent())` (these are MainActivity's extras), and start it. The radio group would then leave the random button checked while the content underneath still shows the old tab. To avoid that, I record the id of the last tab actually shown in a new field, `shownTab`, set at the end of `showTab` next to `shown`, and check that button again. Remembering the id is simpler than searching for which fragment maps to which button.

Re-checking has side effects I need to think about. Setting the earlier button checked makes the group uncheck `tab_random`, which arrives here with `isChecked` false and is ignored. The earlier button's own callback arrives with `isChecked` true and goes into `showTab` with the id that is already shown. I need to look at whether `showTab` handles the current tab cheaply or commits a redundant transaction. `shownTab` starts at 0, so I also need to confirm that the home always shows a default tab before the user can tap the random one. Otherwise `findViewById(0)` would return null. The early-return branch for the one-to-one switch stays as it is.

A test should open the home and click `tab_random` as a user would. It should check that the started Intent targets `RandonVideoActivity` and carries the home's extras. It should also check that the previously shown tab is checked again and its fragment is still the one displayed. The random video test base already depends on the first two checks through `awaitStartedActivity`.